When no conditions evaluator is available, the modules viewer filter is inconsistent. Individual modules are shown, but folders holding those modules are hidden. With no evaluator, every folder that contains modules should stay visible, just as its modules would.

In the folder branch of ViewerModulesConditionFilter, the loop over child nodes sets containsUnfilteredChildren only when a MODULE child passes ModulesConditionFilter.isFilteredIn. That check runs only when callback is non-null, callback.getConditionsEvaluator() is non-null, and node.getData() is non-null. If the callback or the evaluator is missing, the whole condition is false, so no module child ever counts as unfiltered. The folder is then hidden even though select shows each of those modules on its own. The existing comment admits this mismatch.

I'll split the condition. A missing callback or evaluator immediately marks the child as unfiltered, and the loop can stop there. Only when an evaluator exists do I check getData() and call isFilteredIn. A module child with null data under a present evaluator still doesn't count, the same as now. A test should cover a folder with module children and a callback that returns a null evaluator, and confirm the folder is selected.